Choosing the default ring from the ring list the TFTP server hands out stores it under a ring number taken from its position in that list, counting from 1. That number can be one a line already uses for its own ring, so picking a default can change that line's ring. The default ring should be ring 0, the ring of instance 0. Lines with their own rings must keep them.

Today RingPage remembers the list position in chosenIndex when a ring is picked. Once the tone file is in the scratchpad, it calls choose(chosenIndex + 1, chosen.path), following the comment that rings are numbered from 1 in list order. The existing test matches this: it waits for line 0 to point at ring 2 and expects ring 2 to hold Pulse2.raw. The trouble is that the ring id depends on where the ring sits in the server's list, not on whose ring it is. If a line has its own ring under that same id, choosing a default overwrites it, and that line silently starts playing the default. The page already knows its instance, and instance 0 is the default, so I'll pass instance as the ring id. The default then lands in ring 0, and a line's ring page would use the line's instance. That lets me drop chosenIndex entirely. Whether choose also updates the line mapping, and how it does so, still needs a look.

The test should reproduce the collision. It gives line 2 its own ring first: Bell.raw under ring 2, with the line pointing at ring 2. Then it picks the default and waits for ring 0 to be filled. It asserts that ring 0 and the page's ring name are Pulse2.raw. It also checks that line 1, probably on the default ring, resolves to Pulse2.raw, and that line 2 still resolves to Bell.raw. The test's name and the class comment should be updated to describe this.